The view-binding classes look up their child views through `R.ViewIds`, but these lookups are supposed to go through the standard `R.id` resource-id class. The bindings, including the skip-reasons bottom sheet, should reference view ids the normal way so they resolve correctly and compile against the project's resources.

Right now `SkipReasonsBottomSheetBinding` assigns `id` from `R.ViewIds.btnSkip`, `R.ViewIds.progressBar`, `R.ViewIds.rvSkippingReasons`, `R.ViewIds.tvClose` and `R.ViewIds.txtWhySkip` before each `ViewBindings.findChildViewById` call. View ids belong under `R.id`, so these references should point there. It is unclear why `ViewIds` is used, and it probably does not line up with the generated resource class. The same pattern shows up across the sibling bindings: the skip-warning dialog, the feedback options/comment/tag layouts, and the various headers and order items. I'll fix all of them together rather than adding an alias class that mirrors `R.id`, because an alias would just hide the mismatch.

The lookup order, the `missingId` labeled block and the early breaks all stay the same. That keeps the reported missing id, which is the first absent view in field order, unchanged. Shared names such as `btnSkip` and `tvClose` still resolve per root. Any remaining `R.ViewIds` uses in other bindings still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name that view's `R.id` entry.